The photo upload service and the Oz upload requests track each upload's state with bare integers (0, 1, 2, 3) and read and write the upload-status table through hard-coded column-name strings. Which number means queued, uploading, finished or failed is only recorded in scattered comments, and a typo in a column name would fail quietly at runtime. I want every status value and column reference to go through shared, named definitions tied to the status table. Stored values and runtime behaviour must stay exactly as they are, so that existing rows keep their meaning.

Today PhotoUploadService handles upload states as literal ints. Rows left at 3 by an interrupted run are reset to 2 when the queue is rebuilt. New batches are marked 2 before the worker thread is notified. A cancel is skipped when the row is already at 1. setUploadStatusToPrevious restores a previous status only if it equals 1 and deletes the row otherwise. getUploadStatus falls back to 0 when there is no SD card. The worker sets 3 before it runs a request, uses 1 to decide whether to call setFileFinished, writes 0 on failure, and writes 2 again when the network drops or a stuck upload is detected. Several comments exist only to say what the digits mean: queued (2), finished (1), uploading (3).

The real issue is that the meaning of these numbers is spread across two classes. OzUploadService's getNextUploadStatus implementations return 0, 1 and 3. The service then compares that result against 1 to decide whether a file counts as sent. Nothing ties the two sides together except the reader remembering the mapping. The column names have the same weakness. The cursor lookups in PhotoUploadService ("user_name", "image_id", "_id", "caption", "album_id", "status", "previous_status") and the ContentValues keys in OzUploadService ("upload_state", "asset_id", "revision_id", "album_id") are plain strings. A misspelling would return -1 from getColumnIndex or write to a column that does not exist, and the compiler would not catch it.

My plan is to gather the names in one place alongside UploadStatus, in a nested Status holder. It gets column constants and int status constants: NOT_UPLOADED = 0, UPLOADED = 1, QUEUED = 2, UPLOADING = 3. Every literal in both files then refers to those names. I still need to check whether UploadStatus already has such a holder or a contract class that some of these should come from, so that I extend it and don't duplicate it. I'm choosing int constants over an enum on purpose. The values are persisted in the status and previous_status columns, come back through cursor.getInt, and go out through setUploadStatus overloads that take int, including the batch form with the boolean. An enum would need conversion at every one of those boundaries and would add risk with no benefit. Plain ints keep each call site's signature the same.

The constants must keep exactly the old values, because existing rows in the database already hold 0 to 3. The no-SD-card fallback in getUploadStatus has to stay NOT_UPLOADED, meaning 0, so that the cancel path still treats a missing card as "not finished". In setUploadStatusToPrevious the check stays an equality against UPLOADED, and the delete branch still covers every other value. The ordering in OzUploadService, where an abort overrides completion, must not change. The _ID name should resolve to "_id", which is what the cursor used before.

Besides the code, the comments that explain the digits need rewording so they talk in terms of the named states and don't repeat numbers that the code no longer shows. The OzUploadService request classes need the same treatment for their getNextUploadStatus returns and their updateStatusRecord-style ContentValues. Otherwise the two sides of the status contract would be expressed differently. Any other readers of the status table elsewhere in the project probably still use literals and are worth a look afterwards.

For tests, I want one that pins the numeric values of the four status constants and the exact column strings against the table schema, because a later edit to either would silently change what stored rows mean. A behavioural test should confirm that a request reporting UPLOADED still triggers setFileFinished while UPLOADING does not. It should also check that a restart turns an UPLOADING row back into QUEUED.